Test isolation is broken by windows that outlive their test. A test's views stay attached after it ends, and work that finishes late can still lay them out during the next test's set-up. Each test's windows should close when the test ends, so later work cannot affect the following test.

The settle() rule runs after each test. It keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle() until, twice in a row, the server's served() count did not change and working() is false. That drains pending requests, calls, image loads and worker threads, but it never detaches the windows the test opened. Their view roots stay registered with the window manager. Anything that arrives late, such as a layout pass or a posted callback, can still lay those views out while the next test is setting up, so one test's UI leaks into another.

I'll extend the rule so that, after the quiet loop, it goes through WindowManagerGlobal's getViewRootNames() and calls removeView(getRootView(name), true) on each. Passing true removes them immediately. Doing this after settling means in-flight work has already landed while the app is still alive. I also need to update the rule's javadoc. A test should check that after the rule runs, no view roots remain registered.